The ApiAvailabilityHandler constructor does not compile. It assigns a field and works out a local looper before it calls the superclass constructor, and Java requires that call to come first. The class should build while keeping its current behaviour.

Right now the constructor declares a local Looper and assigns this.availability. It then picks the looper: Looper.getMainLooper() when Looper.myLooper() is null, otherwise the current thread's looper. Only after all that does it call super(looper, 1). Java does not allow statements before the superclass constructor call, and it does not allow touching this there, so the class fails to build. The fix is to put the looper choice inline as a conditional expression in the super call. A static helper that returns the looper would also work, but for one ternary the inline form is simpler. It keeps the same fallback logic and the same second argument of 1. After that, assign availability and then appContext from context.getApplicationContext(), keeping the existing comments.

The behaviour should not change. A test should build the handler on a thread with no looper and check that it is bound to the main looper. It should also build it on a looper thread and check that it uses that thread's looper. Finally, it should check that appContext is the application context and not the Context passed in.